CardAvatarBinding (and its sibling binding classes) implement an unclear interface, e1.a_2, and find child views through an equally unclear helper, h_2.v. Readers can't tell what these contracts are. The bindings should use the standard view-binding interface and lookup helper, so they read like ordinary view bindings and work with code that expects them.

Right now CardAvatarBinding implements e1.a_2. In bind it casts the root view to a CardView and then looks up the avatar, id 2131362202, with h_2.v. That helper is imported from androidx.appcompat.widget. If the lookup returns null, the code breaks out of the missingId block. The names say nothing about what the interface promises or what the lookup does. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which are the standard pieces for this pattern. I'll keep the labelled missingId block, the null check and the cast exactly as they are, so behaviour stays the same.

The same swap is needed across the other bindings: AvatarBinding, BookListItemBinding, BookDetailBinding and ItemHeaderBinding, plus any others that still reference e1.a_2 or h_2. Once none remain, those old types can probably be dropped, though that still needs a check. A test should bind a layout containing the avatar id and get back a non-null avatar. It should also confirm that a layout without that id still fails the same way as before.